The presenters call RxUtil.rxSchedulerFlowableHelper() with an explicit type witness, such as <String>, <Object> or <List<ListByEnterpriseBean>>. The compiler can work these out from the upstream Flowable, so the witnesses add noise and tie every call site to the helper's exact generic signature. The account validation presenter should call the scheduler helper without a witness, consistent with the other presenters. Behaviour must not change.

Three call sites in this presenter compose the same way. getCodeData, getPublicKey and saveBehaviorAnswerInfo each take a Flowable from mDataManager. They apply RxUtil.<T>rxSchedulerFlowableHelper() to set the threads, then RxUtil.<T>handleCommonFlowableResult() to unwrap the response, and subscribe with a CommonSubscriber<T>. The scheduler helper only moves work between threads and does not change the element type. So T can be inferred from the Flowable it is composed onto, and the explicit witness is redundant. It also becomes a problem if the helper's generic declaration changes, so I want to check how RxUtil currently declares it. The same cleanup is going into AccountManagementPresenter, AddAccountPresenter and probably other presenters.

I am dropping the witness only on rxSchedulerFlowableHelper. I am leaving handleCommonFlowableResult as it is, because that call maps a wrapped response to its payload. Its T does not always follow from the upstream type, and removing that witness could break inference or change which type the subscriber receives. Nothing should change at runtime: the same schedulers, the same result handling and the same subscriber callbacks. The test that matters is that the project compiles and that each presenter still delivers typed results to its view, for example the String result of getCodeData and the Object public key.